The app is partway through moving from the old pl.mivelio.evderex package namespace to pl.evderex.player. ArticleFragment still imports NetworkUtils and ImageLoaderHelper from their old packages. Those classes now live under the new namespace, so the fragment must reference them there or it will not compile.

ArticleFragment already imports pl.evderex.player.R but still pulls NetworkUtils from pl.mivelio.evderex.network and ImageLoaderHelper from pl.mivelio.evderex.utils. Several other fragments and adapters that use the same helpers are also being pointed at pl.evderex.player.network and pl.evderex.player.utils, so those classes are probably relocating to the new namespace. Once they do, the stale imports will no longer resolve. I'm updating only these two imports. I'm not adding temporary copies or forwarding classes in the old packages, because that would leave two sources of truth partway through the migration.

The other imports keep their old paths in this step: MusicService, RestServiceManager, GamificationUtils and the data.json classes. I still need to check that each of those still exists where it is imported from. In this fragment I only change the moved helpers' import paths, not their behaviour, so nothing else changes. The real test is that the project compiles and the article screen still loads its images and network-dependent content as before.